The shop details screen (ExeShopdetails) keeps the incoming "status" extra in a field whose name is misspelled as "staus". The typo makes the code harder to read and search, and it does not match the intent key "status" that the field mirrors. Please fix the spelling so the field carries the same name as the extra it holds. Behaviour must not change: the "shoptab" versus search branching, the extras read, and the shop id selection should all work exactly as before.

The activity reads the "status" string from the intent extras into the field staus. It then compares it case-insensitively against "shoptab" in four places. The first is in onCreate, to decide whether to pull a UserExecutive under "exeobj" or a SearchShop under "exserch". The second is where the shop name and address views are filled. The last two are inside the two click handlers near payment and payment_history, to choose between getShop_id and getId for the shop id. The field name is just a misspelling of the extra key, so anyone grepping for "status" misses these uses.

I'm doing a plain rename to status and keeping the field as it is. I considered switching to a boolean like isShopTab computed once, since the same equalsIgnoreCase check repeats four times. That would change how the decision is stored, though, and this task only asks for the spelling fix. The existing comments already explain the branching, so I'll leave them alone. The field is package-private, so I still need to check whether any other class refers to staus. The change I plan touches only this file, so it depends on that check coming up empty. The handlers read the field from inside anonymous listeners, and a field rename doesn't affect that capture.

Edge cases stay exactly as they are: a missing "status" extra still throws on equalsIgnoreCase, and any value other than "shoptab" still takes the search path. A test isn't really needed for a rename. A quick check is to open the screen both from the shop tab and from search, and confirm that the details and the shop id passed to the payment and history actions are unchanged.